The in-game end-to-end test for the community market only covers half of the cancel flow. It checks that a buyer can cancel an open manual-delivery order from "My orders" and that the request carries the order's revision. Nothing checks that a seller can withdraw one of their own active listings from the "My sales" view, or that the withdrawal sends the listing's expected revision. A regression there would go unnoticed. The wanted outcome is test coverage of listing withdrawal alongside order cancellation, driven through the real market screen.

Right now `marketOrderCancel` right-clicks the market NPC and waits for `CommunityMarketScreen`. It opens My orders and clicks the cancel button on the one stubbed order, o1. It then asserts that `POST /api/community/market/orders/o1/cancel` carries `"expected_revision":2`. The stubbed dashboard for c1 only has a `my_orders` array, so the screen has no listing of the player's own to show, and the My sales side of the market is never exercised.

The gap is in the fixtures as much as the test body. I need to give the dashboard stub a `my_listings` entry: listing l1, status ACTIVE, seller set to the test player's `ME` uuid so it counts as the player's own, display name "Golden Apple", quantity 2, revision 4. I also need a response for `/api/community/market/listings/l1`, so the withdrawal request gets a success reply instead of hanging. Revision 4 is deliberately different from the order's 2, so the assertion can't pass by accident on a stale value.

I'd rather extend the existing test than write a separate one. The screen is already open after the order cancel, and reopening it through the NPC would repeat the slow right-click setup. That's why the test gets renamed to `marketOrderAndListingCancel` and its Javadoc says both flows are checked. After the order cancel I click the fourth tab. The x-position follows the same spacing already used for tabs: `panelX + 14` plus three times `tabW + 6`, with a small inset. I wait for the screen to contain "Golden Apple" and assert it shows the "ACTIVE LISTINGS" header. That confirms I'm on the sales view with my listing rendered before I click anything.

The withdraw button's position depends on card width. Rather than hardcode pixels, I'll import `CommunityMarketLayout` and call `cardSize(bodyW, 6)`. That way the click stays aligned if the grid math changes. I still need to confirm the second argument means what I think it does, and that the button really sits about 12 pixels in from the card's right edge, at `bodyY + 22 + 10`. If the row offset is wrong, the click misses and the `requestUntil` wait fails rather than passing silently. That's the right failure mode.

What the test should pin down is that withdrawing sends `DELETE /api/community/market/listings/l1`, meaning the right verb and path, and that the body includes `"expected_revision":4`. No other code changes are needed, assuming the production screen already supports withdrawal. If it doesn't, this test will expose it.